The call classes still use older names for the shared call infrastructure: recordMetric, the command queue's enqueue, the dispatcher's runAsync/run/postForCall, and WebRtcCallManager.companion. That infrastructure now exposes onSessionUpdate, addOperation, post, runUnlessEnded and Companion instead, so the call classes need to be brought in line or they will no longer compile against it.

OutgoingCall logs the callCreate metric through recordMetric. It then builds a WebRtcCallRequest and hands it to the command queue with enqueue. startAudioOnlyCall schedules establishIfInitial through the dispatcher's runAsync. The shared base and queue APIs are being renamed across the call package, so these call sites must follow. The metric call becomes onSessionUpdate with the same three arguments. enqueue becomes addOperation, and runAsync becomes post. The arguments and the CallType selection stay as they are.

This is a rename, not a behaviour change. I keep the lambda and the outgoingCallSession capture untouched. IncomingCall and ThreeWayCall change the same way, switching to Companion. IncomingCallAcceptRemoteOfferOperation moves to handleRemoteOffer, getLocalSdp, initializeCall and runUnlessEnded. I still need to confirm that post really schedules asynchronously the way runAsync did, rather than running inline. A test should check that startAudioOnlyCall still queues exactly one WebRtcCallRequest with the audio-only type, and that the callCreate metric is still recorded.